Badges scanned while the device is offline are never sent as connection requests. The reconnection sync does not run a retry for them, and the app's job factory cannot build one. Queued scans should be sent once the device reconnects, and then leave the queue.

Right now the graph's areaJobProviders combines job providers from people, schedule, discovery, conferenceData, dataBindings, feed and catalog. None of these supplies the job that retries queued connection requests. So even when the reconnection use case asks for SyncConnectionRequestsToBeSyncedJob, the job factory has no provider for that class. Nothing in the graph exposes the Realm-backed queue of pending scans either.

I will add a lazily built connections area to the graph, next to scheduleBindings. It owns the queue store and the job's provider. Then I will add its jobProviders to the sum in areaJobProviders. Keeping it as its own area, like the others, is better than folding it into dataBindings, which the job only uses for the connection requests' store. The Realm data source's query and transaction calls also need to be correct for the queue to work. A test should build the job through the factory with two queued codes, one known and one the backend refuses. It should check that a single pending request is sent and kept locally, and that the queue ends empty.